The question adapter, which shows a question with its choices, correct answer and rationale, no longer fits the current model classes or the Glide listener interface. It still reads image renditions, choice text and question text through accessor names that the model no longer uses. Its image listener also does not properly implement Glide's request listener callbacks. As a result the screen cannot be built, and the images, captions and question text cannot load. I want the adapter to work with the current model and Glide API and behave exactly as before: same null handling, same retry and loader behaviour, same alt text.

Today the adapter gets every image address by calling getBestRendition(context, false or true) on an Asset and then getUrl() on the result. This happens for the question asset, the choice asset in each of the text, image and hybrid paths, and the rationale asset. Choice captions and alt text come from choice.getTranslation(context).getText(). The question text and its image description come from question.getSelectedTranslation(context).getQuestionText(). The image-load listener near the bottom of the file overrides two methods named a and b. It is unclear what those names are meant to match. Glide's RequestListener declares onLoadFailed and onResourceReady, and the file does not even import RequestListener or Target.

The model has moved on. ChoiceGridAdapter, SubmitQuizActivity and RevealAnswerActivity are all being moved to getBestRendition(...).getSource(), getTranslation(...).getChoice() and, for questions, getQuestion(). SubmitQuizActivity also now imports app.model.Asset where it used to import model.Media. That tells me rendition objects expose the address as getSource, and the translation types split their text into getChoice and getQuestion. This adapter still uses the old names, so it will not compile against the new model. Its listener methods would not override anything in Glide's interface either.

The fix is a mechanical rename that follows the model, not a new layer. I could add a helper that resolves a rendition's address in one place, since the same "asset not null, rendition not null, address not null" check repeats about five times. But the sibling adapters keep these checks inline. A refactor would also widen this change past what the rename needs. So I keep each guard's shape and only swap getUrl for getSource. I do the same for text: getText becomes getChoice for choices, and getQuestionText becomes getQuestion for the selected question translation. For the listener I import RequestListener, Target and DataSource, and rename a and b to onLoadFailed and onResourceReady. This matches how ChoiceGridAdapter now implements the same interface. The method bodies keep doing what they did, including returning false on failure so that Glide still handles the error.

Behaviour I need to keep intact: the alternateText lookup still falls back to null when getTranslation(context) is null. The "TEXT".equals(question.getChoiceView()) comparison keeps the constant first. The thumbnail and full-size calls still pass false and true respectively. The question image code still starts from empty strings, and it still copies fullImageUrl into an effectively final variable for the click lambda. None of these control paths should change. Only the accessor names change.

Beyond this file, every other caller of the old rendition and translation accessors has to move too, or the build still fails. Some are already in the sibling adapters and activities. Other places that read rendition addresses or translation text probably still need a look. I should also confirm that DataSource is the type onResourceReady takes in the Glide version the project uses, so the override signature matches.

A test should bind a question with an asset whose renditions have sources, plus choices and a rationale that carry translations. It should check that loadImage gets the thumbnail and full-size sources and that the choice and question text are set from the new accessors. A second case should run the listener callbacks directly. A failed load should hide the loader, show retry and return false. A successful load should show the image.